The code that rebuilds the domain VIPListing from its parcelable form does not compile. Every nested parcelable it converts, from AdMob placements through contact, financing, leasing, price and seller phone, is imported from a package called `unnamed` that does not probably resolve to anything real in the project. The VIP screen relies on this conversion to restore a listing from navigation arguments, so until the references point at the real parcelable types the VIP feature cannot build or run. The conversion logic itself is fine and should behave exactly as it does today.

Right now this file converts a parcelable listing back into the domain VIPListing by walking each nested parcelable: AdMob slots and placements, attributes, battery information, certificate, contact and its parts, deal badge, delivery, demand, finance and insurance offers, icons, images, leasing and its special conditions, links, media gallery, money, price, price rating, seal details and seller phone. The domain side comes from the real `de.fenvomex.android...` packages, but all the parcelable types are imported from a package named `unnamed`. It is unclear what that package is meant to be, and it probably does not exist in the build, so none of these names resolve.

The real parcelable classes probably live in `de.fenvomex.android.navigation.vip` and follow a different naming pattern: a `Parcelable` prefix rather than a suffix, such as `ParcelableMoney`, `ParcelableContact` or `ParcelableLeasingSpecialConditionItem`. The function bodies in this file are written against the suffix names like MoneyParcelable and ContactParcelable, and they are referenced throughout the conversion code.

I have two ways to fix this. I could rename every usage in the file to the prefix form, which touches a lot of conversion code and mixes a naming change into what is really just a wiring fix. Or I can import each real class under an alias that matches the name the body already uses, so `ParcelableMoney` comes in as MoneyParcelable. I go with aliasing: only the import block changes, the conversion logic stays byte for byte as it is, and reviewing the fix means checking one mapping per type instead of reading the whole file again. The same approach fits the sibling converter in the viewmodel package, which has the same `unnamed` import block and also needs VipListingParcelable pointed at `ParcelableVIPListing`. VipNavigator has the same kind of problem for more than parcelables: its helpers there have to map to the real `CustomTabsIntent.Builder`, `FragmentActivity` and `BottomSheetDialogFragment`, and its map helper calls can become a plain `mutableMapOf` plus `Collections.unmodifiableMap`. That keeps the insertion order its comment relies on, because `mutableMapOf` gives a LinkedHashMap.

Most mappings are one to one, but one needs care. BatteryInformationChargingParcelable maps to `ParcelableBatteryInformationAttribute`, not to anything named "Charging". I still need to check that the fields this file reads on the charging entries really exist on that class with the same names and nullability. Otherwise the alias compiles as an import but fails at the property accesses. The same check applies in a lighter way to pairs with similar names, such as `ParcelableAttributes` against `ParcelableAttributesInfo`, `ParcelableLeasingSpecialCondition` against its Item type, and `ParcelableFinanceOffer` against `ParcelableFinanceOfferLocalized`. A swapped alias there could still type-check by accident if the shapes overlap.

Further files besides these probably import from `unnamed` too, so I should search the project for any remaining references and point them at the same real types. Otherwise the build breaks elsewhere even after this file is fixed. The parcelable classes themselves need no change.

For tests, a compile of the module is the first gate. Beyond that, I want a round-trip test that builds a fully populated VIPListing, including battery charging entries, leasing special condition items, financing and insurance plans, contact with opening hours and messengers, and AdMob slots. It should convert the listing to its parcelable form, parcel and unparcel it, and convert it back. Then it should assert equality with the original, with some nullable fields set to null and some lists left empty.